Awaiting the app config by suspending on `awaitAppConfig` does not react to cancellation. If the caller's coroutine is cancelled, it stays parked until the load callback fires, or forever if it never does. Callers need the wait to stop promptly when they are cancelled.

Right now `awaitAppConfig` wraps `loadAppConfig(scope, isRefresh)` in a plain `suspendCoroutine` and resumes from the callback. That primitive knows nothing about the calling Job. Cancelling the caller, for example a screen's scope going away or a `withTimeout` firing, does not wake the suspended coroutine. It stays stuck until `loadAppConfig` calls back, and if that never happens the caller leaks. The fix is to switch to `suspendCancellableCoroutine`, which throws `CancellationException` right away on cancellation, and to update the import to match. The body and the `resume(it)` call stay the same.

I am not adding `invokeOnCancellation`, because `loadAppConfig` probably exposes no handle to abort the load. The work keeps running in the passed `scope`, and only the wait ends. One edge case is that the callback may fire after cancellation. `resume` on an already-cancelled continuation is ignored rather than throwing, so that is fine. It is worth checking that the callback can never fire twice, since a second `resume` would throw. A test should cancel the caller before the callback and assert that it completes promptly with a cancellation. A second test should check that a normal callback still returns the `AppConfigBean`.